Shop goods tracking crashes or silently drops events when the stats info JSON is present but has no args object. Today, any stats payload that is valid JSON but lacks the args field leaves the attribute object null. The shop_id, scenes, spm and other attributes that are layered on afterwards then have nowhere to go, so the exposure and click reports for those goods are lost. A stats payload without args should behave the same as having no stats at all: start from an empty attribute set and still report normally.

In the utility class, each builder method reads the stats info, either as a JSONObject or as a string it parses into one, and takes its attributes from `optJSONObject(ComponentUtUtil.KEY_ARGS)`. When there is no stats info, the method already falls back to a fresh `JSONObject`, and one comment says this is so "the attributes below still have somewhere to go." The gap is that `optJSONObject` returns null when the key is absent or is not an object. In that case `attrjs` or `attrObj` ends up null, and the puts that follow would throw a NullPointerException. That exception is probably swallowed by the surrounding handler, so the event is dropped.

I want the same fallback for a missing args object as for missing stats. The simplest way is a null check right after each `optJSONObject` call that substitutes a new empty `JSONObject`. That keeps the existing shape of each method, so the empty-stats branch and the missing-args branch end in the same state. I could merge the two branches by pulling out a shared helper. But the five call sites differ slightly: one takes an object, the others parse a string. So I'll keep the change local and uniform. I'll also check whether other callers elsewhere in the project read KEY_ARGS the same way. That is worth a look, but it is not part of this fix.

Tests should feed each method a stats payload that is valid JSON but has no args key, and one where args is a non-object such as a string. They should assert that no exception escapes and that the resulting attributes still carry shop_id, scenes and spm. A case with a populated args object should confirm that the existing keys are kept and the new ones are layered on top.